The test helpers for the Bluetooth code carry small one-use helper methods that only wrap a single expression. They make the tests harder to follow without adding reuse. The test support code should be flattened so each test reads directly, with the same behaviour.

In LowEnergyTest, the private characteristic(gatt, uuid) helper looks up the CAMEO3 service on the GATT and returns the requested characteristic. receiveHandsNotificationsOn calls it once to get the upstream characteristic. Here it is probably the only caller, so I inline the service-and-characteristic lookup at that call site and delete the helper. The helper in Phone is the same kind: worker() scans all live threads for an alive ConnectingThread, and the socket accessor reads BT_SCHLONG from whatever it returns. I fold the scan into the accessor so the field is read straight from the matching thread. It now returns null when no thread matches.

I keep the lookups as they are, not a shared utility, because neither helper has a second user and the point is less indirection. Behaviour must stay the same. receiveHandsNotificationsOn should still assert "DataRead OK 45 5" after feeding "OK 45" through onCharacteristicChanged. Before dropping worker(), I still need to check that nothing else in the project calls it.